SwitchableProvider is a kind-based factory in app.auth. It currently implements a custom Provider interface, so Kotlin-side code that expects a no-argument function cannot use it. It should act as a plain zero-argument Kotlin function, like its sibling SwitchableFactory, and keep producing the same objects.

SwitchableProvider currently implements functions.Provider and exposes get(). Depending on kind, get() returns a new ViewBinderAdapter(1) for 0 and a fresh UserMenuSectionBinder for any other value. The callers that are moving to Kotlin-style wiring want a Function0. An adapter wrapper would add a second object per use. Keeping both interfaces would leave two ways to call the same thing. The cleaner choice is to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). SwitchableFactory gets the same treatment, so the two stay consistent. The switch body stays as it is, so every call still creates a new instance.

Any remaining call sites that use get() on this class, or that type it as Provider, will stop compiling and need to move to invoke(). The application class now imports SwitchableProvider and SwitchableFactory, so its registration code probably needs a look. I should also update the header comment, which says "every get", to say "every call". A test should check that invoke() returns a ViewBinderAdapter for kind 0 and a UserMenuSectionBinder otherwise, and that two calls return distinct instances.